When the screen rotates or the process is restored while the version update dialog is up, the system tries to recreate the fragment and fails, because it can only be built through newInstance. The recreated screen should come back without the stale update dialog instead.

Today VersionUpdateDialogFragment has only a private constructor taking the context and VersionInfo, stored in fields rather than an arguments Bundle. The system re-instantiates fragments reflectively through a public no-argument constructor, so on rotation or restore that step probably fails. Moving the data into a Bundle would be the usual fix, but the context cannot go into one, and the ProgressHandler tied to the old instance would be lost either way. So I keep newInstance as the real path, add an empty public constructor for the system only, and in onCreate treat a null versionInfo as "recreated": setShowsDialog(false) so no dialog gets built from null fields, then dismiss().

The sibling fragments in the other apps get the same constructor and onCreate guard. A Robolectric test should show the dialog with tag "tipDialog", recreate the activity, idle the main looper, and assert that findFragmentByTag returns null.